When the Instagram share dialog is closed, its preview player only pauses. It keeps holding its decoders and the media stream, and a player that is still preparing can begin playing after the dialog has closed. Closing the dialog should fully release its playback. Reopening it should play the preview again.

In onDismiss the dialog only sets playWhenReady to false when player.isPlaying is true, then hands playback back to ActivityMediaEdit through resumePlayback if that activity opened it. A paused ExoPlayer-style player still holds its decoders and the asset stream. A player that is still buffering is not "playing", so the pause is skipped, and a later playWhenReady set elsewhere could make it start behind the closed dialog. Calling player.stop() after the pause fixes both problems. Releasing the player instead would break reopening, because show reuses the same instance.

Since stop leaves the player idle, show now has to call player.prepare() before it sets playWhenReady. On a player that is already prepared this should do nothing, so a first show still works. The TikTok share dialog has the same flow and needs the same change. A test should check that the player is idle after dismiss, and that show, dismiss and show again ends with it playing.